When a user picks a pickup place on the home map screen through the search screen, the search result also carries a contact name and phone number, but that contact is dropped. The order form always opens with an empty pickup contact, so the user has to type it in again even though they just chose it. The pickup contact returned by search should carry through to today's order form along with the address. Separately, the home screen's reference to the login screen points at an old package and needs to point at where the login screen now lives.

Right now `onActivityResult` for `POI_REQUEST_CODE` reads the `SendHistoryBean` under "contactInfo" and copies only place data onto the `addr` view as tags: address name, full address, city, plus the map position. When the user moves on to the order form, the click handler builds a fresh `SendHistoryBean` for "sendInfo" from those tags and hard-codes `setMobile("")`, with no name at all. The bean returned by search already has `getName()` and `getMobile()`, so the contact is available and simply thrown away between the two steps.

The home screen already uses `addr`'s tags as its only store for the picked place, so I'll keep that pattern. I'll store `bean.getName()` and `bean.getMobile()` under two more tag ids, `R.id.contact_name` and `R.id.contact_phone`, and read them back when building "sendInfo". I could keep a `SendHistoryBean` field on the activity and pass it on directly, which would be tidier. But that would split the picked place across two mechanisms, and the city tag is already re-read as a string. So staying with tags is the smaller, more consistent change. The two id names have to exist as resource ids; I still need to check that the ids file declares them.

Edge cases. If the user never went through search, or search returned no contact, the tags are null. The form trims the mobile, so a null mobile probably breaks it; I'll default the phone to "" when the tag is null, which matches today's behaviour. The name goes through as whatever the tag holds, possibly null. Before, the name was never set at all, so this probably matches the bean's old default. The casts to `String` assume the search screen puts strings there, which `getName`/`getMobile` suggest. Tags stay on `addr` until the next search result overwrites them. I should check that no other path moves the pickup while leaving a stale contact behind. The comments on both ends should say the contact now travels too.

The `LoginActivity` import moves from `com.lorlator.caller.ui.login` to `com.lorlator.caller.login`, since the class probably lives there now. I'll confirm the class actually sits at the new path. A test should pick a search result with a name and phone and check that the order-form intent's "sendInfo" carries both. It should also check that a result with no phone yields "" as the mobile rather than null.